The generated Adwaita bindings, including ButtonRow, wrap nearly every argument to an invokeExact downcall in an explicit cast to MemorySegment, even when the expression already has that static type. Receiver handles, callback stubs, cached arenas and the close-callback symbol are all cast again. This clutters every method, makes the real conversions hard to spot, and probably triggers redundant-cast lint warnings across the output. The wanted result is clean output with no casts that do nothing, and no change in the method types the downcalls see or in runtime behaviour.

In ButtonRow, each accessor and mutator calls a NativeHandles method handle with invokeExact and passes the receiver as (MemorySegment) handle(). The signal connect and emit helpers do the same with handle(). The connect helper also casts handler.toCallback(_callbackArena), Arenas.cacheArena(_callbackArena) and Arenas.CLOSE_CB_SYM. All of these already appear to be typed as MemorySegment, so the casts add nothing. The same pattern shows up in Banner, SwipeTracker and TabOverview, and there is also a redundant (Widget) cast on the result of InstanceCache.get.

With invokeExact, the static types at the call site form the symbolic method type, and it must match the handle's type exactly. That is the only reason the generator casts downcall arguments. The rule is simple: a cast on an argument matters only when the expression's static type differs from the parameter type the handle expects. The conditional expression iconName == null ? MemorySegment.NULL : Interop.allocate(...) keeps its outer cast. I will not reason out whether it is strictly needed here; keeping it costs nothing and matches the other call sites. The inner cast on Interop.allocate inside such a ternary can go, assuming allocate returns MemorySegment. The same holds for the swipeable.handle() branch in SwipeTracker. Return-value casts such as (MemorySegment), (int) and (int)(long) stay, because they define the return type of the symbolic signature. The literal 0 passed as the connect flags stays untouched.

I considered keeping the casts everywhere for uniformity. I rejected that because the noise hides the casts that do matter, such as the long-to-int narrowing on the handler id. The better fix is in the generator: emit an argument cast only when the source type of the expression differs from the handle's parameter type. Editing the generated files by hand would only be undone on the next run. The risk is a place where handle() or a helper returns a wider type than MemorySegment. In that case, dropping the cast would change the symbolic type and cause WrongMethodTypeException at runtime, not a compile error. So I still need to check that handle(), toCallback, cacheArena and CLOSE_CB_SYM are all declared as MemorySegment.

This affects every generated class that uses these patterns, so I will regenerate the whole binding set rather than only the files I have open.

For testing, the key point is that invokeExact signatures still match. A smoke test should construct a ButtonRow, call setStartIconName and setEndIconName with both null and non-null values, read the values back, and then connect a signal handler and emit that signal. Similar calls on Banner, SwipeTracker and TabOverview.getChild would cover the other changed forms. Compiling with the redundant-cast lint turned on, and confirming the output is quiet, would stop the casts from creeping back.